The helper classes behind the pay album detail screen carry meaningless names such as PayAlbumDetailFragmentClosure and PayAlbumDetailFragmentClosure7. They give no hint of their role, which makes the fragment and its collaborators hard to read and maintain. Each helper should have a descriptive name that says what it does.

PayAlbumDetailFragment creates two helpers. The first is a Listener<String> that takes the fragment and the refresh option. It is passed to the netroid request that loads the best album data. The second is an ItemClickListener2 that the list's ListViewtClick hands off to. Their names, PayAlbumDetailFragmentClosure and PayAlbumDetailFragmentClosure7, say nothing about their jobs, and the numeric suffix is unclear. I'll rename them after their roles: PayAlbumDetailDataCallback for the network response handler and PayAlbumDetailItemClickListener for the item click handler. Extracting them further or merging them into the fragment would be a much bigger change than a readability fix needs.

This is a pure rename. Constructors, fields and behaviour stay the same, so only references have to follow. Those are the two construction sites in the fragment, plus FavouriteAddListener and FavouriteCancelListener, which hold the click listener as a field and take it as a constructor parameter. I still need to search for any other references. A compile is the real check here, along with a quick check that album loading and the favourite add and cancel actions still work.